When a web page asks the app to open a brand's product list, the chosen category and brand are stored in app-wide saved state before launching the list screen. That leaks stale filters into other screens and sessions. The list should get its filter from the request that opens it.

Right now the H5 handler in HtmlInteract fills a classifyTypeBean with categoryID and ID from the JSON. It then calls ClassifyHelper.saveClassifyType so that ProductListActivity can read it back after startActivity. That shared stored value outlives the launch. It can be overwritten by another entry point, or picked up later by a list opened for a different reason. I'd rather pass the bean directly on the Intent under a "classify_data" extra and drop the ClassifyHelper import here. This probably relies on the bean being Serializable or Parcelable, which I need to confirm.

ProductListActivity and any other callers of ClassifyHelper also need updating to read and supply the extra. Otherwise the list opens unfiltered. I also need to look at how the activity handles a missing extra. A test should open the list from this H5 path and check that the category and brand IDs arrive intact. It should also check that a later unrelated launch doesn't inherit them.